Navbar button calls in the activities pick buttons with the bare numbers 1 and 2. A reader cannot tell which is left and which is right without looking inside NavbarAct, which invites mistakes. The calls should name the left and right buttons by name, with the same behavior.

In ItemWebShopAct's setup, setBtnVisible, setBtnDrawable, setBtnAction and setBtnText get 1 for the back button and 2 for the favourites button. The same pattern recurs in ItemFlowAct, FavListAct and CtgryListAct. ItemFlowView casts its context to ItemFlowAct only to call setBtnDrawable with 1. Only CtgryListAct's comments say which slot is left and which is right. I use the named NavbarAct constants ButtonLeft and ButtonRight, which hold the same values as before, so nothing changes at runtime. An enum would change every method signature, which is more churn than the readability gain is worth.

The sweep also covers the other literal values: the hardcoded appid "8" goes to AppGlobal.appid, ItemFlowView's starting style 0 goes to VIEWSTYLE_GRID, and ProgressDialog's style 1 goes to AlertDialog.THEME_TRADITIONAL. A test should check that the back and favourites buttons still show up on the correct sides with their handlers attached.